The trip tracker no longer fits the code around it. Its imports, the named arguments it passes to the location, trip-saving and geofence helpers, and the calls it makes on the reimbursement and remote-config objects do not match what those dependencies now provide. The geofencing service also needs to read the tracker's state and live trip, and to start a trip from a detected activity. Beyond wiring, the stop-timeout check can divide by zero, and LiveData updates run off the main thread. The tracker should build, expose what the service reads, and end trips reliably.

Right now TripTracker imports its collaborators from packages that no longer line up with the classes the rest of the project provides: the trip repository, the location store that `SaveLocationInvoke` reads, the fix cleaner, the vehicle lookup, the logger and `EventLiveData`. Its calls also assume older shapes. `CurrentTripLocation` is built with `lat`/`lon`/`alt`, `SaveTripBlock` is given `containedPrivateData`/`tripRouteUpdater`/`trip`, reimbursement comes from `calculateReimbursement`, and the stop timeout is read through `stopTripTimeout()`. I plan to point each import at the class that exists now. Where the tracker's field names are already used across the file, I will alias on import (`CombinedPreferenceSource as TripRepository`, `TripLocationReader as LifetimeSkuFetcher`, `TripLocationStore as TripLocationCleaner`, `VehicleLookup as VehicleDao`) so the body can stay the same. I prefer this to renaming every constructor parameter. I will then fix each call to use the current parameter and member names, and read the timeout from `minSecondsBeforeSaveTrip`.

There is a real bug in the stop check. Outside DRIVE, the timeout is `stopTimeoutSeconds / max(0, stopCheckCount)`, so a counter of zero still divides by zero. I will clamp with `max(1, …)` and rename the counter `stopDivider`, because the name should say what it does. DRIVE still uses the full timeout. The truncation comment stays accurate.

The scope runs on `Dispatchers.Default`, yet the file's own comment warns that setting `MutableLiveData.value` off the main thread throws. I will move the scope to `Dispatchers.Main` and leave the existing `withContext(Dispatchers.IO)` blocks around the save. I still need to check that no other long blocking work runs directly in that scope.

The geofencing service now holds an injected `TripTracker` and reads it as `currentTrip`. It needs `tripLiveData`, `status` and `startMethod`, and the divider, to be reachable, so I will make them public, with `@JvmField` on `status`. `prepareTrip` becomes `startTrip`. The mode mapping moves into a companion `statusFor` so it can be called without an instance. I will also add a small `handleNotValidLocation` wrapper over `HandleNotValidLocationLambda`, and a `sendEvent` extension on `AnalyticsCore` for the analytics calls.

At trip end, the geofence step has two branches. When a final fix exists, I will build `GeofenceInstallTask` and invoke it directly, not hand it to the dependencies' executor, so it runs in the stop coroutine. When there is no fix, installing geofences without a location makes little sense, so I will remove them and update the comment to match. The new `Trip` also needs an explicit `polyline = null`.

Tests should cover several behaviours. The non-drive timeout must never divide by zero when the divider is zero or negative. `statusFor` must map IN_VEHICLE and ON_BICYCLE to DRIVE, the walking modes to WALKING, and anything else to IDLE. `startTrip` must return false for non-drive modes while still overwriting the vehicle. Stopping without any fix must remove geofences rather than install them. Stopping with a fix must install them at the last location with an initial trigger. Finally, LiveData updates must arrive on the main thread.